In the gift recharge popup, turning the agreement toggle back on enables the pay button even when no recharge price has been picked. Tapping pay then opens the payment dialog with no amount. The pay button should stay disabled until the agreement is accepted and a price is chosen.

In GiftRechargeDia, read starts selected and commit starts disabled. The read click handler flips read.isSelected, then copies that value into commit's selected and enabled states. Because of this, toggling the agreement off and on turns pay on even when giftAmountId is still empty. The commit click handler then opens PayDia with nothing chosen. The fix is to enable commit only when read is selected and giftAmountId is not empty. I leave commit.isSelected mirroring the toggle, since only the enabled state gates the tap.

The other half is the price selection path. When a price is picked, commit has to become enabled if read is selected. Whether that code already re-checks both conditions still needs a look. Tests should cover three cases: toggling the agreement with no price leaves pay disabled; toggling with a price enables it; and turning the agreement off disables it.